The reader-opening test stacks several reader screens on top of each other and never leaves one before opening the next. Now that starting a screen pauses the one beneath it, the test should open and leave the reader the way a user does, so its positions stay meaningful.

The test opens the reader for book 1001, checks the position, writes a v1 record and an empty v2 record, opens again, then writes a v2 record and opens once more, and finally opens at chapter 5. Each `open()` pushes a new reader onto the driver's stack while the earlier ones stay. `AppDriver.start` now pauses the activity below before setting up the new one. A paused reader probably saves its own reading position as it goes behind. That would happen after the test writes its records, so it could overwrite `BookReadRecordV2` for "1001" and make the later checks read the reader's own save instead of the record the test set up.

Rather than change the reader or the driver, I make the test act like a user. It starts from the launched app with `driver.launch()`, so there is a screen below the first reader to return to. It then calls `driver.back()` after each check but the last, before writing the next record or opening again. Any save a reader makes when it leaves then happens before the test writes its own record, which replaces it. The assertions stay the same: 0 to 0 at first, the v1 record's chapter when v2 is empty, 3 to 1 from v2, and 5 to 0 when a chapter is requested.